The new-waypoint report test drives the waypoints browser by hand. It opens the search menu, types into the search view, polls until the adapter shows one item, and then builds and binds a list row itself. The browser's own test class already does the same search-and-row work. Having two copies means they can drift apart. The report test should use the same search and row steps as the browser tests and still find the new waypoint.

Right now ReportNewWaypointWindowTest clicks R.id.action_search and calls setQuery on the MaterialSearchView. It then waits until tasks are done and browser.adapter reports exactly one item. After that it creates and binds a ViewHolder from main_recycler so it can click parentLayout. WaypointsBrowserActivityTest already has search(), which does the same menu click and setQuery and then calls settle(). It also has row(), which creates and binds a view holder for a given index. Both are private. The simplest fix is to make them package-private and call them here, instead of copying them into a shared helper or keeping this inline version. The MaterialSearchView import here is probably unused once the inline search goes, so it can be dropped. RecyclerView may still be used elsewhere in this file, so that import needs a check before removing it.

One subtle point is what the wait condition means. The inline wait blocks until the item count equals 1. settle() waits for tasks to finish, the adapter to exist and the swipe refresh to stop, but not for any particular count. So the count becomes an explicit assertEquals(1, ...) after the search. If the waypoint is missing or duplicated, the test then fails at once rather than hanging in a wait. The test still has to confirm that exactly one row matches the name, and that clicking it opens the "waypointpreview" fragment with a view.